When a PDF page is converted to an image, the areas of the page that nothing is drawn on come out black in the JPEG instead of white. The exported image should keep the page's white paper so the result looks like the document.

The PDF-to-image converter creates an ARGB_8888 bitmap at twice the page size and passes it straight to PdfRenderer's render. The renderer only paints what the page draws. Every other pixel stays transparent, and JPEG has no alpha channel, so those pixels become black. The fix is to fill the bitmap with white before rendering. I prefer that to compositing onto a second white bitmap after the render, because it needs no extra allocation. PdfToExcelConverter renders pages for OCR in the same way, so it gets the same white fill. Black backgrounds probably hurt recognition there too.

For the test, I convert a small generated PDF with text to "image" and decode the JPEG. The pixel at (0, 0) should sit in the margin and equal Color.WHITE. JPEG compression can shift colours, but a flat white area should stay exact. Running the Excel converters on the device also runs into autoSizeColumn, which needs java.awt classes that Android lacks. I wrap those calls so a LinkageError only leaves the default column widths.